The feed-head inside item binding loads the user's avatar through a binding-adapter overload named `a`. Bindings should call the adapter by its readable name, `setImageUrl`, so the avatar load is clear to read and matches the other item bindings being moved to named adapters.

Right now, when the 0x3 dirty bits are set, `AdapterFeedHeadInsideItemBindingImpl` sets the nickname text. It then calls `DataBindingAdapter.a` on `adapterFeedInsideUserPhoto` with the image url, a `true` round flag and a null `Drawable` placeholder. The name `a` says nothing, and it is unclear which overload runs, because `a` also covers the round-rectangle and visibility cases. In `DataBindingAdapter`, the four-argument `setImageUrl(HSImageView, String, Boolean, Drawable)` takes exactly this argument list. It is the `@BindingAdapter` for image_url/round/placeholder. So I point the call at it and keep the same casts and arguments.

The other names with this argument list, `loadImage` and `loadCircleImage`, only forward to `setImageUrl`. Calling the real adapter avoids an extra hop. With a null placeholder the call falls through to the five-argument `setImageUrl`, so behaviour stays the same. I still need to check that `setImageUrl` stays public and static under that signature. The conversation and recommend-user bindings get the same renaming. A test should bind a user and check that the avatar is loaded round from the url.